The Robolectric start helper can't be used for several start scenarios in one test run. Each test gets a new application, but the app's singletons (data manager, settings store, nav manager) still hold the application and state from an earlier test. A second launch then behaves like a continuation of the first, not a new process. Tests also get only the Activity back, so they can't drive its lifecycle afterwards, for example to pause or destroy it. I want every launch to start like a fresh process, and tests to be able to reach the controller of the last screen the helper opened.

Right now `launch()` asks the package manager for the launcher intent, builds that activity, grants any permissions it asks for, and follows it through `next(main, 30)`. Every screen along the way is opened by building the class from the intent, calling `setup()`, keeping only `get()`, and throwing the controller away. Nothing is reset before the launcher starts. So `DataManager.instance`, the `settings` field in `Settings`, and the `instance` field in `NavManager` keep whatever an earlier test in the same JVM put there. They probably point at the previous test's application, and they keep its stored values, such as whether the guide has already been seen.

The fix is to clear those three fields at the start of each launch and then call `Settings.init` again with the current `RuntimeEnvironment.getApplication()`. `DataManager.instance` can be set to null directly. The other two fields are private, so I reach them by reflection, not by adding reset methods to production classes only for tests. A loop over the two classes with a conditional on the field name is a bit awkward, but it stays small. I also make the reset its own package-level static method. Then a test in the same package can reset the state itself, save a value such as `old_version`, and call `launch()`. Because `launch()` resets again, the saved value only survives if `Settings.init` reads existing preferences instead of wiping them. That still needs a check in `Settings`.

For the lifecycle, I keep the `ActivityController` from the build in a public static `last` field and take the activity from it. The method's return value stays the same, so existing callers are not affected. A static field is shared across tests, but it is overwritten on every open, so it is only meaningful right after a launch.

Tests should pin down a few things. A first launch goes through `BootActivity`, then after the guide reaches `FragActivity` with `old_version` recorded. A launch after saving `old_version` lands directly in the tab shell, and each tab shows its expected fragment. Both of these should pass in one JVM, whichever order they run in.